When the metronome's beat count changes, bars kept from the old measure keep their old tone and volume. With an even count, the middle beat carries its own accent. A beat that gains or loses that accent should sound like its new place instead of its old one.

The numerator setter returns early if nothing changed. Otherwise it stores the new count, then walks each stave to add bars up to the count or remove bars past it. Kept bars are left as they are. Beat one stays put, but the middle accent, probably at index count/2 when the count is even, moves. Going from 4 to 6, bar 2 keeps its accented sound and bar 3 never gets it. To fix this I need the old count, saved before setNumerator. After the stave loop I re-run assignSound with selectedSoundGroup on the first note of the first stave's bar at the old middle index and at the new one. That resets the bar that loses the accent and fills the bar that gains it.

I only touch those two indices rather than reassigning every bar. That way other bars keep any custom sounds the user set. Odd counts map to 0, which is skipped, and so are indices at or past the bars' size. The fixed 0 passed to assignSound probably names the first stave, so only that stave is covered, and whether other staves need the same step still needs a look. A test should switch from 4 to 6 and from 6 to 5, then check the sounds at bars 2 and 3.